When FastSeeFragment's view is recreated, for example after it leaves and rejoins the back stack, it reruns the very first search it was given, not the most recent one. Users who searched again end up seeing stale results. A recreated view should show the last submitted search.

Right now submitSearch only writes "word" and "data" into a new Bundle when getArguments() is null. After that, each later call goes straight to search(word, data) and leaves the arguments as they are. onViewCreated reads the arguments and calls search with them, so every new view brings back that first query and its PageItem. A second search shows up on screen, but it is lost as soon as the view is rebuilt.

The smallest fix is to write the new word and data into the existing arguments bundle every time, and then call search as before. I considered keeping a field for the latest search, but the arguments are already where the view gets restored from. A field might also not survive the fragment being recreated from saved state, while arguments probably do. I'll rewrite the comments in both places to say the stored search is always the latest one. A test should submit two searches, recreate the view, and check that onViewCreated searches with the second word and data.